The channel list screen no longer builds. Its parameters have been renamed to match the other list screens, and the initial sync status can now be absent. The channel destination should pass the renamed arguments and accept a missing sync status, so the main tabs build again.

Right now ChannelListDestination holds a State<InitialSyncStatus> and calls ChannelListView with model, onSelectConversation and onCreateNewConversation. The list views are being aligned on common names. The group list uses onOpenConversation and onCreateGroup, and the chat rows now use onArchive, onDelete, isPinned and isMuted. ChannelListView now expects viewModel, onOpenConversation and onCreateChannel. The sync coordinator's status also appears to be nullable now, probably meaning no sync has been started yet. MainTabGroupListEntry already takes State<InitialSyncStatus?>.

The simplest fix is to type the field as State<InitialSyncStatus?> and pass the value straight through. Mapping null to a default status here would hide the "not started" case that ChannelListView presumably handles itself. I keep the rest as it is: onRetryInitialSync, and reading initialSyncStatus.value inside invoke so the destination still recomposes when the status changes. MainTabView's collectAsState result should now line up with both entries. I still need to check that ChannelListView renders null sensibly. A compose test should cover a null status and confirm that selecting a row and creating a channel still navigate.